The seat-link ("挚友携手") animation view is tied to the shared room-operation contract, which does not fit its presenter. Give it a contract of its own so it refetches seat links when the room is joined or a seat's intimate pair changes.

Today `ChairLinkAnimView` extends `MvpBaseView<RoomOperationContract, ChairLinkAnimPresenter>` and implements `RoomOperationContract`. Its presenter is now a `BasePresenter` over a small seat-link contract with only `getChairLinkData()` and `updateAnimDataMap(ConcurrentHashMap<Long, ChairMessages.ChairAnim>)`, so the view's type parameter and interface no longer match. I could add those two methods to `RoomOperationContract`, but that would make every room-operation view carry seat-link calls it never uses. Switching the view to the dedicated contract keeps the coupling narrow.

The view's existing `getChairLinkData` and `updateAnimDataMap` must now override the contract's methods exactly, map type included. The guard on `mPresenter.isChairLinkEnabled()` stays. The fetch becomes `RoomSuspends.instance.getBFHeadlineBase(null)`, probably because that API now goes through an instance and takes an argument. I still need to confirm that `null` keeps the old request. A test should pin down three things. First, `RoomJoinSuccess` and `IntimateChairEvent` each reach `getChairLinkData`. Second, `intimateChairListUpdate` keys `intimacy` and `relationId` by `chairId`. Third, nothing is fetched outside a joined room.